The mobile-number login callback on the sign-in screen does not compile against the project's real dependencies. It refers to Kotlin and Retrofit helpers through packages and call forms that don't exist here, reads the response body as if it were a field, and looks up the progress spinner through a payment SDK's resource class instead of the app's own. Login by phone number should build and behave as it does now: hide the spinner, re-enable the button, show the server message for "400" and "200", and log the mobile login event. It should also match the sibling Google, Facebook and OTP handlers.

Today `NumberLoginCallback` implements a `Callback<NumberLoginData>` taken from a package `s`, with `Pair`, `Intrinsics` and `StringsKt` imported from packages `m`, `m.q.b` and `m.v`. Where those names come from is unclear, but the project builds against the Kotlin standard library and Retrofit 2. The new Kotlin `LoginActivity` imports `retrofit2.Call`, `Callback` and `Response`, so the Java callbacks it wires up should implement those same types. Until they do, this class can't be passed wherever a `retrofit2.Callback` is expected.

Moving to Retrofit 2's `Response` has a knock-on effect. Its body is reached through `body()`, not a public `body` field, and this handler reads it five separate times. Each of those reads has to become the method call. I'm keeping the repeated reads rather than collapsing them into one local. Each read is null-guarded, a null body still falls through both status checks and does nothing, and keeping the shape makes the handler line up with `OtpLoginCallback`, which gets the same treatment.

The status checks call `StringsKt.equals$default(..., false, 2)`. That's a synthetic default-argument bridge with a mask value, and it isn't something Java source should call directly. The public `kotlin.text.StringsKt.equals(String?, String?, boolean)` takes a nullable receiver and an explicit `ignoreCase`. Passing `false` keeps the comparison case-sensitive, and a null status code still compares unequal to "400" and "200". The 400 branch still shows the message and returns. The 200 branch still shows the message, stores it in `pendingEmail`, logs the event and goes on as before.

The analytics map comes from `LazyFactory.mapOf`, which I'm swapping for `kotlin.collections.MapsKt.mapOf` with a single `kotlin.Pair`. The `AnalyticsEvent` constructor is called with a trailing `92`, which looks like the same kind of default-argument mask. It should go, leaving the seven real arguments. I still need to check that `AnalyticsEvent` exposes a Java-callable constructor with exactly those seven parameters, probably via `@JvmOverloads` or an explicit secondary constructor. The Facebook and Google click listeners make the identical call, so they change in step. Otherwise the event fields drift between login types.

The spinner lookup uses `com.razorpay.R.id.progress_circular`. That only resolves if the payment SDK happens to declare an id with that name, and nothing ties it to the view in `activity_login`. I'll point it at `com.garnero.app.R.id.progress_circular` in both `onResponse` and `onFailure`. The fully qualified name is needed because the unqualified `R` in this file already resolves `continue_btn`, and I'd rather not disturb that. I should confirm the layout really declares `progress_circular` under the app's package. `onFailure` otherwise stays the same: hide the spinner, re-enable `continue_btn`, open the no-internet screen.

A test should pin down the observable behaviour rather than the wiring. A "400" body shows its message and doesn't log an event or touch `pendingEmail`. A "200" body shows the message, sets `pendingEmail` to it, and logs a "login" event whose properties map holds `login_type` = "mobile". A null body or an unrecognised status does nothing beyond hiding the spinner and re-enabling the button. A status differing only in case, if one can be set up, should not match. A failure hides the spinner, enables the button and routes to the no-internet screen. The sibling handlers deserve the same event-property check with "fb" and "google".